The game's resource and scene methods still use the old "Tooth" name: loadToothResources, unloadToothTextures, loadToothScene, createMenuFromToothScene. They load and unload general game assets, so the name is misleading. I want them named for the game, with every caller updated and behaviour unchanged.

In ResourcesManager, loadToothResources just calls loadNewGameGraphics and loadGameFonts. unloadToothTextures unloads GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals and the others. The "Tooth" prefix says nothing about what these do. The neighbouring methods already use Game and Menu (loadGameFonts, unloadMenuTextures), so renaming to loadGameResources and unloadGameTextures makes the naming consistent. The Javadoc on the unload method also names the loader, so that reference changes too.

This is a rename only, so nothing inside the method bodies changes. Java resolves these calls at compile time, so every caller has to move at once. In SceneManager, loadToothScene and createMenuFromToothScene call these methods and carry the same prefix, so I rename them to loadGameScene and createMenuFromGameScene. Their callers are MainMenuScene's touch handler, GameScene's return-to-menu path and resetGame. Any reflection or string-based lookup is worth a quick search. For testing, a clean compile plus starting a game from the menu, restarting, and going back to the menu covers the load and unload paths.